The recipe renderers each hard-code the same layout numbers. The main one is the 36-pixel gap between the "Ingredients" label and the ingredient row or grid. The smithing renderer uses it in three places, and each must agree with the others or the items, the alternatives section and the content height drift apart. The other renderers and the shared render utilities repeat the same literals. I want the smithing renderer to take that offset from the same shared source as the rest of the GUI code, so a change in one place keeps every renderer aligned. Rendered output must not change.

Today the smithing renderer writes `textY + 36` in `render` to place the ingredient row. It writes `36` as the base of `calculateContentHeight`, and `textY + 36` again in `collectAlternativeIngredients` before passing the result to `RecipeRenderUtils.calculateAlternativesStartY`. The comments there say all three must match. That promise is only kept because someone typed the same number three times. The shape-based and "other" renderers carry the same 36, so any layout tweak means hunting down every copy.

I'm replacing the three 36s in this renderer with `GuiConstants.GRID_START_OFFSET_Y`. The other renderers and the render utilities are being switched over alongside this one. I could add a local static field in the smithing class, but that would only centralise the value per file. The whole point is one offset shared by every renderer. I'm leaving the 16 and 4 in the height calculation and the alternative ingredient widths (such as 32 for base) alone here, because they don't belong to the label offset. The existing comments still quote 36 and "36 + 16 + 4 = 56", so they stay accurate as long as the constant keeps that value. I need to check that it does.

A check worth adding is that `calculateContentHeight` still returns 56 for any recipe. The alternatives start Y from `collectAlternativeIngredients` for a given textY should also match what it produced before. The alternatives code now goes through the rewritten `calculateAlternativesStartY`, so its result has to stay equal to the old `gridStartY + rows * 18 + 10` for the same input.